Switching the app language restarts the staging screen, and the new screen resumes before the old one is destroyed. We need a test that proves exactly one screening-complete receiver is still registered afterwards. The test helpers only hand back a fully started screen with its FDA notice already confirmed, so the test can't control the lifecycle itself.

Today `startStaging` builds the launch intent inline: role "2", clinician user 101, organization 7 "Example Clinic" and full access. It sets up the activity through Robolectric, waits for the "fda" dialog fragment and clicks its positive button. The new test has to hold the `ActivityController`. It sets up a first screen, selects `R.id.results`, sets up a second screen from `nextStartedActivity`, and only then destroys the first. `startStaging` returns a bare activity and also confirms the dialog, so it can't serve that flow.

Copying the extras into the test would let the two setups drift apart. Adding flags to `startStaging` would tangle the FDA step with lifecycle control. So I'll pull the intent into its own internal function and have `startStaging` call it, which leaves its behaviour as it was. The test file then imports that function and `RuntimeEnvironment`. The test should reset `OnScreeningCompleteReceiver.isRegistered` and restore the default locale. It should then assert the flag is true and that exactly one registered receiver is an `OnScreeningCompleteReceiver`.